The map search page does not handle its filters well. After an exact search for needs, the map that reappears should show only the matching need, not every letter nearby. A keyword search typed on the map should leave only what the keyword finds, with no markers left over from the earlier view. The test for the home screen's map entry should check both, so users see results that match what they asked for.

Today MapSearchActivity builds its load request from the static ExactSearchActivity.MAP. A keyword search clears that static map and adds the keyword. onDestroy clears it again. seachRequest only stores the keyword, hides the IME and calls getLatLon, so markers from the previous load stay on the BaiduMap and in markmap. A static map also lives past the page and is hard to reason about. I am moving the filters onto RenbeLorApplication's map, which the page reads as it loads. ExactSearchActivity probably needs to write its selection there, and I still need to check that. A keyword now takes priority: when one is set, the exact filters are left out of the request. Otherwise they are added if present. onDestroy sets the application map to null. seachRequest clears markmap and mBaiduMap before it reloads.

For the test I add a second Beijing letter at 39.91/116.41 with a different type argument, probably the need. The map first waits for two overlays. It then opens the exact search, picks require_radiobutton and searches. Since Robolectric won't bring the map back on its own, I pause and resume it through its Instrumentation. The test waits for one overlay and checks that its latitude is 39.91.

Next, typing "steel" and tapping the search button must leave exactly one marker, at 39.9. This checks both that the stale marker is cleared and that the keyword wins over the exact filters. The existing marker-click check then runs against that steel-yard marker.